In the bottle timer's "last bottle" summary, the local variable that holds the last bottle's start or end timestamp is named as though it were an ID. The name misleads anyone reading the elapsed-time calculation. It should say plainly that it holds a time. The text shown to the user should not change.

In getLastStatText, a local called matchingId is set to either lastRecord.startTime or lastRecord.endTime. Which one depends on the "bottleTime" preference: "0" means measure from the start, and any other value means measure from the end. The value is then subtracted from System.currentTimeMillis() to get the elapsed time. It is a timestamp, not an identifier, so the name points the reader the wrong way. The nursing timer has the same pattern with a local named lastInterval, which is also not an interval. I am renaming both to lastEventTime so the two activities read alike. Another loose name, foundNewbornTimer, is being cleaned up in the same pass.

This is only a rename. It leaves the preference check, the subtraction and the string building exactly as they are, so behaviour cannot change. No other references need updating, because the variable is local to the method. A test would only need to confirm that the text still reports elapsed time from the start when the preference is "0" and from the end otherwise.